The photo view holder references Glide's request builder through an unclear type name, `i_2`, for both its import and the local variable that holds the result of `PhotosHelper.loadPhoto`. It should use Glide's real `RequestBuilder` type, matching the other adapters, so the code is readable and resolves to the proper library class.

Right now `PhotoViewHolder` imports `com.bumptech.glide.i_2` and stores the result of `PhotosHelper.loadPhoto(cover, photoItem, 12)` in a variable typed as `i_2`. The code then checks that variable for null, because a null result means only the placeholder is shown. The name `i_2` says nothing about what the object is. It is plainly Glide's request builder, and the same rename is happening in `AlbumsAdapter`, `FilesAdapter` and `TrashAdapter`. Leaving this one file behind would make it the odd one out, and it could break if `i_2` stops resolving.

The fix is small. I switch the import to `com.bumptech.glide.RequestBuilder` and give the local that type. The null check and the code after it stay exactly as they are. I still need to confirm that `PhotosHelper.loadPhoto`'s declared return type matches `RequestBuilder`, probably as part of the same cleanup. Otherwise this assignment stops compiling. A build of the module, plus a quick check that photo thumbnails and placeholders still render, is the right test.